The view binding classes look up child views through R.IdResources. That is probably not where the generated layout id constants live, so these bindings likely fail to compile. They should use the standard per-layout id constants, so the bindings build and can find their views.

Each binding's bind method walks its required children in field order. It sets id to a constant and calls ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, or throws directly in single-lookup bindings like FilterMapBinding, so the exception names that id. The constants are all read from R.IdResources, which is probably not the generated id class, so references like iv_avatar, six_layout and tv_count_images likely don't resolve. The fix is to point every lookup at R.id. Aliasing or wrapping R.IdResources would add a layer the rest of the code doesn't expect.

The constant names themselves stay exactly as written in the layouts, including camel-case ones like mapView and linearLayout. Lookup order is unchanged, so the first missing view still decides what the error reports. The same swap is needed in every binding class, including single-lookup ones like FilterMapBinding. A test should bind a layout missing one view and check that the exception names that view. It should also check that a full layout binds cleanly.